Operation-log annotations across controllers, services and handlers give `operateType` as bare numbers like 10, 30, 40 and 61. Readers can't tell what each number means, and typos go unnoticed. The codes should be named so every audited endpoint reads clearly and uses the values consistently.

Today `@AopOp` on the imaging todo upload endpoint carries `operateType = 10`. Other places use 10 too (token fetch, file mount, status update, URL retrieval and update), along with 30 and 40 in the todo service and 61 in the invoice-auth result handler. Nothing ties a number to its meaning except habit. So I'm introducing `AopOpOperateType` in the auxiliary operation package, with constants such as RECEIVE, UPLOAD, PERSIST and DISPATCH1, and replacing each literal with the matching constant. The mapping is probably RECEIVE for 10, UPLOAD for 30, PERSIST for 40 and DISPATCH1 for 61, and the class needs a look to confirm it.

I'm using compile-time int constants rather than changing the annotation attribute to an enum. An enum would mean changing `AopOp` itself and whatever aspect stores the value. Constants keep annotation values legal and leave the stored codes untouched, so existing records still mean the same thing. Each file needs the new import. Businesskey and keyword SpEL expressions stay as they are. A test should check that each constant equals its former literal, so the recorded operate types don't shift.